Java code, and probably tests, cannot reach the click and switch listeners that ChatSettingAdapter is built with, because both are private. I want them to be readable as plain public fields from Java, as already done for other adapters and view classes in the module.

Right now ChatSettingAdapter takes itemClickListener and switchChangeListener as private constructor properties. Only the adapter itself can read them, probably when it binds rows or passes clicks and toggles up. Java callers have no way to get at them. The same need shows up across the module: GroupListAdapter, ChatLongClickViewHolder and BarrageManager are getting their private members opened up in the same way. So the approach should match those places.

I could drop the private modifier and leave a plain val. Java would then see a getItemClickListener() getter. The other classes use @JvmField, so I will annotate both properties with it. Java then reads them as public fields named exactly itemClickListener and switchChangeListener. Behaviour does not change: both stay vals, so nobody can swap a listener after construction, and the constructor signature is unchanged. Any Java that reads these listeners still needs a look to make sure it uses field access. A test should build the adapter from Java and check that both fields return the lambdas that were passed in.